The home feed's exposure bookkeeping reads as if it tracks tab visibility, and the pop-up ad is called the "current section". These names mislead anyone reading the ad-impression and flow-exposure code. Rename them so they say what they track. Behaviour must not change.

In AdvertisementViewHolder, the ad-show event fires only when HomeFeedManager.isTabVisible(2) is true, and the flag is then cleared with setTabVisible(2, false). The flow row uses index 5 the same way in HomePageViewHolderFactory, and refresh or load-more calls showAllTabs() to re-arm both. The set's own comment already says these are rows that still report their first showing, not tabs. currentSection holds the pop-up parsed from the "popup" JSON. I'm renaming the set and its methods: pendingExposures, isExposurePending, setExposurePending, resetExposures. currentSection becomes popupAd, with getPopupAd.

Every caller has to move in step: the view holder, the factory, and HomePageFragment's refresh, load-more and showSectionAdIfUnseen. The numeric keys 2 and 5 stay as they are. The add/remove logic stays as it is. reset() clearing the pop-up stays as it is. A test should check that the ad event fires once per bind cycle and fires again after resetExposures().